The settings page's account-deletion row (clearAccount) has no test, while the privacy-policy row does. We want a test that taps the deletion row and checks that the page it opens shows the server's deletion notice: that the account and its data are deleted after deregistration and cannot be restored. If the row breaks or shows the wrong text, users may not see that warning before they delete their account.

Today SettingHomeNewActivityTest has one test for agreement pages, thePrivacyRowShowsTheServersPolicy. It sets up SettingHomeNewActivity and opens re_privacy_policy_layout through openRow. It then builds UserAgreementDetailActivity from the resulting intent and waits until the wb_user_agreement_content WebView has had loadDataWithBaseURL called. Finally it checks the loaded data for a policy sentence. The deletion row, clearAccount, appears to lead to the same detail activity with a different agreement, so its test would repeat every step except the row id and the expected sentence.

Rather than copy that body, I'll pull the steps into a private static helper that takes the row id and returns the loaded HTML string. Each test then becomes one assertion. Keeping the waitFor inside the helper matters, because the content arrives from the server asynchronously, and reading data before the wait would fail on a null. The new test should check that the clearAccount row yields text containing "注销后，账号及其数据将被删除且无法恢复。". That sentence comes from the stub server's response, so the stub probably needs that notice, which I still need to check.